When the device is offline, loading badges fails and the failure escapes as an uncaught exception. Nothing in the session's scope catches it, so it can take the app down. A failed badge load should be harmless. The badges should stay as they were, which for a fresh session means none, and nothing should be thrown. A regression test should cover the offline case.

In LoadBadgesTask, the state-machine branch that resumes after the suspended load, case 1, calls kotlin.ResultKt.throwOnFailure(result). When the load fails, for example with airplane mode on, that rethrows the failure. This runs inside the session's coroutine scope, and nothing there handles it, so it ends up at the thread's uncaught exception handler. The right fix sits at the point where the result arrives. If result is a kotlin.Result.Failure, the task returns Unit.INSTANCE early and never touches the badge state. I could install a handler on the scope instead, but that would swallow unrelated failures too. An early return keeps the behavior local to this task.

The test for BadgeLoaderTest opens a DemoSession, gets the BadgeLoader, and turns on airplane mode through Settings.Global. It then swaps in a default UncaughtExceptionHandler that records anything that reaches it, calls load(), and waits a while. It restores the previous handler in a finally block so other tests are not affected. It should check that nothing was caught and that loader.state is still null. Using the caught throwable as the assertion message makes a failing run show what leaked.